GiftReceiverBinding, and the other binding classes in app.ui.binding, expose their root view through an interface and method with unclear names. They should work as standard AndroidX view bindings, so shared code and library helpers that expect a binding's root can use them.

Right now GiftReceiverBinding implements OooO00o, imported from OooO0Oo.OooOo, and overrides a method also called OooO00o() that returns the rootView FrameLayout. The class only holds views and hands back its root, which is exactly the contract of androidx.viewbinding.ViewBinding. So I'll implement that interface and rename the override to getRoot(). The FrameLayout return type can stay, because Java allows a covariant return and ViewBinding.getRoot() returns View. I'd rather adopt the standard type than keep a private look-alike, because anything typed against ViewBinding works without adapters. I'll reword the class comment too, though it probably reads better naming getRoot rather than the interface.

The same swap applies to the sibling bindings, such as JoinGroupVideoCardBinding, PopModelShowBinding, MeetingChildBinding and ViewMeetingBinding. Every caller that invokes OooO00o() on a binding still needs a look and probably has to switch to getRoot(). The old interface may then have no users left. A test should check that getRoot() returns the same FrameLayout the binding was built with, and that the binding can be used wherever a ViewBinding is expected.